Two problems in subbasin meteorology. When a block is read, the VaporPressureType line is claimed in the first pass, so the longwave settings that also read it never see it. Separately, clearing a subbasin's data resets the whole component, wiping its configuration, when only computed results should go.

In the input parser, the first pass looks for VaporPressureType, sets the humidity method from it, and marks line.used = true before breaking. That pass exists so the DewPointGageName and RelativeHumidityGageName branches can rely on getHumidityMethod() wherever the key sits in the block. Marking the line used is the bug: the longwave block that writes VaporPressureType also reads it, and it probably skips lines already marked used. I'll keep the early pass and stop consuming the line. Leaving it unused probably means something else has to pick it up, or it may get reported as unrecognised. That needs a look. A test should parse a block with VaporPressureType after the gage lines, then check that the humidity method and the longwave vapor pressure setting both come out right.

clearData() currently calls reset(), which most likely clears settings as well as results. Callers asking to clear data probably only want computed output gone. I'll route clearData() to clearComputedData(). Whether that method exists with exactly that scope still needs checking. A test should call clearData() and check that gage names and methods survive while computed series are emptied.